The PK test in PkJobTest taps the starter room's small PK view without checking that it is actually on screen. Because performClick works even on an invisible or off-screen view, the test passes when users cannot see or reach the view. It should also confirm the view is laid out with real size inside the room's window.

Right now the helper finds the PkSmallView in the room's decor view with PrivateChatJobTest.find and calls performClick on it directly. A click like that never checks layout. If the small view has zero width or height, or sits below the bottom of the window, the PK window still opens in the test, yet a real user could never tap it. So the test cannot catch a layout regression that hides the entry point.

I'll keep a reference to the view and call AppRun.show(room) so the room is actually laid out; probably worth a look at what that helper does exactly. Then I'll assert that the view's width and height are both greater than zero and that its bottom is no lower than the decor view's height. Only after that do I click and idle as before. I still use a direct performClick rather than a simulated touch, because the aim is to check visibility and placement, not to test how touches are dispatched. The rest of the flow stays as it is: the PkingDialog lookup and its isVisible filter are unchanged.